The door-opening tests don't check what a visitor actually does. They push the key SDK's reader callbacks into the app by hand, so nothing shows how the app behaves when a real door is nearby.

Cover door opening from the visitor's side instead:
- A door in tap range while the app is in front opens once over BLE. The app vibrates, broadcasts, and records the access, and no timeout message appears afterwards.
- A rejecting door shows its status.
- A door that is too far away, or heard while the app is in the background, is not opened.
- An NFC tap opens the door even in the background, but only while the phone is unlocked.

Right now this test class builds an SDK `Reader` and sends `ReaderConnectionCallback.opened`, `failed` and `closed`, or `HceConnectionCallback.opened`, straight into the app. That proves the app reacts to callbacks. It says nothing about whether scanning, signal strength, foreground state or lock state decide when those callbacks happen. The NFC lock rule is tested elsewhere, in `AppTest`, by calling the SDK's `attemptNfcPredicate` directly. The "failed status" path is pinned in `ReaderSessionManagerTest` against `openConnection` and `onResponseReceived`. Each piece is tested on its own, but no test shows a visitor walking up to a door.

I want these tests to start from a simulated door. I'll use the `DoorReader` fake from `gallera`, built with an address, a name, an RSSI, and a one-byte response holding the `OpeningStatus` ordinal. Calling `advertise()` makes the app's own BLE scan hear it, and `tap()` plays an NFC exchange. Setup registers the broadcast receiver, keeps using `FakeKeyStore` and `setUpEndpoint`, and then calls `foreground(true)`, so by default the app is in front with a key. `foreground` is not defined in this class. It probably lives in the shared test helpers next to `idle` and `freshApp`, and I still need to check that it exists and really drives the app's foreground tracking. I could keep sending callbacks and add separate tests for the gating. I'm not doing that, because the point is to prove the gating and the reporting line up when driven end to end.

The success test advertises two doors that succeed, "AA:01" and "AA:02", both at the default RSSI of -45. The last vibration must be exactly 200 ms, there must be a single "BLE" broadcast with result code 100, and the access type and time must be stored. The second address checks that a second nearby reader can't cause a second opening. Then I idle the main looper for `TimeoutHandler.SESSION_TIMEOUT_MS` and expect no toast. That guards against the session timeout still firing and reporting a timeout after a successful open. The old "once in 2 seconds" name described a debounce window, and I won't claim a time window the new test doesn't exercise.

The rejection test advertises a door whose response is `REJECTED` and expects the toast "Access rejected (REJECTED)". The end-to-end check replaces the status assertion from `aScannedDeviceGetsAReaderOfItsOwnAndAnyOtherStatusFails`, so I drop that one. The old `READER_BUSY` and `closed` toast tests go too, since those callbacks no longer come from the SDK in these tests.

For gating, a door at -70 must not open, and waiting out the session timeout must not raise a toast either. Then, in the background, a door at normal range must produce no vibration and no broadcast. Bringing the app back to the foreground and advertising again must give exactly one "BLE" broadcast, so backgrounding pauses opening rather than stopping it for good. I won't state the exact RSSI cutoff in the test. -45 and -70 just need to sit clearly on either side of it.

The HCE test runs in the background. With `KeyguardManager` reporting the device as locked, a tap must not vibrate. Once it's unlocked, the same tap vibrates for 200 ms, broadcasts "HCE" and stores "HCE" as the access type. This takes over from `appIsTheSdkNfcPredicateAndAllowsNfcOnlyWhileUnlocked`. I'll remove that test along with the `KeyguardManager`, `MobileKeysApi` and `shadowOf` imports it used in `AppTest`.